In MapaLinea, the code that loads the line record (linea_id, codigo, nombre, colours, dates) stores it in variables named as if they held itinerary points: projectionPuntos, cPuntos, and a Linea called p. The same cursor name is then reused for the actual itinerary-point query further down. This makes the method misleading to read and easy to break when editing either query. The wanted outcome is naming that tells the line query and the point query apart, with behaviour unchanged. ListaLineas and ActividadListado use the same lines-loading pattern and should read the same way.

Right now MapaLinea's setup builds a projection called projectionPuntos with the line columns. It queries Contract.Lineas.buildLineaUriId into a Cursor cPuntos and fills an ArrayList<Linea>, naming each new Linea p. After closing that cursor, it assigns the same cPuntos variable to the Contract.PuntosItinerario query for idparada, latitud and longitud. So one name stands for two unrelated result sets, and the first of them holds no points at all. This is a readability problem, not a functional one, but it invites mistakes such as reading a column index against the wrong projection.

I plan to rename the line-related pieces to projectionLineas, cLineas and linea, and to declare a fresh Cursor cPuntos at the itinerary query instead of reassigning the old one. Each cursor then has a name matching its content. Keeping both in one variable would save a declaration, but the reuse is exactly what causes the confusion. Pulling the line loading into a shared helper is tempting, because ListaLineas and ActividadListado.obtenerListaLineas repeat nearly the same loop. That is a larger refactor, though, and ActividadListado also filters by date, so I keep this to renaming. In those two files I make the matching renames so the pattern reads the same everywhere. In ActividadListado I also drop the temporary listalineas around p.setListaLineas(extraerLineas(p)). In ListaLineas I drop the temporary l in the comparator.

Behaviour should not change. The query URIs, projections, sort order "linea_id" and "id_punto", column indexes and close calls all stay as they are. The existing assumption that the line query returns at least one row stays too, and so does the IndexOutOfBoundsException for an unknown idLinea that the comment notes. I'm only renaming, not fixing that. Declaring cPuntos later is fine, since the old cPuntos is no longer referenced by that name after the rename.

There is no new logic to test. A check would confirm that MapaLinea still shows the correct title for a known idLinea and draws the polyline points in id_punto order. The lists in ListaLineas and ActividadListado should stay identical, including the numeric codigo sort.